The "suitable candidate" dialog on the recruit work-detail screen relies on a listener interface made only for interview/hire notifications. The interview and hire callbacks should instead plug into the shared two-button dialog callback, so this screen works with the common confirm/cancel dialog used elsewhere in the widgets.

NotifyInterviewListener currently implements RecruitNotifyListener. Its onNotifyInterview starts NotifyRecruitInfoActivity with type 0 and the interview title. Its onNotifyHire does the same with type 1 and "录用通知". Both pass the TAG_RECRUIT_ID extra, and both do nothing until activity.userData is loaded. The activity is moving from showConfirmDialog to a dedicated showSuitableDialog, and the widget dialogs report their two buttons as onConfirm and onCancel. So I'm switching the class to OkCancelListener: the interview path becomes onConfirm and the hire path becomes onCancel. The bodies, including the userData null guard, stay as they are.

I still need to check inside showSuitableDialog that the interview button really fires onConfirm and the hire button fires onCancel. A test should pin that mapping down: each button opens NotifyRecruitInfoActivity with the right type and title. It should also check that nothing starts while userData is null.